Facebook no-fill failures never trigger the automatic reload in our listeners (banner, native banner, interstitial, native interstitial, rewarded). Facebook reports each no-fill as a fresh error object carrying the no-fill code, so ads stay unfilled when they should retry the next placement.

Today `FbNativeInterstitialListener.onError` reports the failure through `onLoadFailed` with an empty placement id. It then retries with `loadNativeInterstitial(-1)` only when `error == AdError.NO_FILL`, which is an identity comparison with the shared constant. If the SDK builds a new `AdError` for each no-fill, that reference check is never true, and the retry never runs. The fix is to compare `getErrorCode()` with `AdError.NO_FILL_ERROR_CODE`, so any error carrying the no-fill code counts. Using `equals` is not an option unless I check that `AdError` defines it, and the code is the documented discriminator anyway.

The same identity check sits in the banner, native banner, interstitial and reward listeners, so all of them get the same change, and their comments should describe matching by code instead of by reference. The existing banner test passes the constant itself and should pass a freshly built `AdError` with the no-fill code. A new test should feed one such error to each of the other four listeners and assert that each format loads again. For the reward listener that means the reload keeps the same placement id. Errors with other codes should still only be reported.